When the toolbar's "Daily" action opens the verse-of-the-day screen, the code that unpacks the saved verse uses cryptic local names like chapQuant, vText, b_id and imgBg. They mix snake_case with camelCase and are hard to follow next to the Russian comments. These names should say plainly what each value is. Behaviour must not change: the screen has to receive exactly the same extras, under the same keys, with the same values.

In the "Daily" branch, when dailyArray is not empty, the code parses its entries. Index 0 is the chapter count, 1 the verse text, 2 the book id, 3 the book name, 4 the verse number, 5 the chapter number and 7 the background image index. It puts each value on activityIntent under the keys "ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id" and "imgBg", plus the "sexecutElphaa" marker. Most of the locals copy those key spellings, so a reader has to decode abbreviations like chapQuant and c_number. The ToolbarService changes that go with this one rename rv, bIntent and the other button intents in the same spirit.

I am renaming only the Java locals, to chapterCount, verseText, bookId, bookName, verseNumber, chapterNumber and backgroundIndex. The extra keys look just as odd, but they are the contract with the activity that reads them, probably through getIntent lookups. Renaming them would mean editing that receiver in step, and any mismatch would silently drop values. So the key strings stay exactly as they are.

The parse order and the indices stay the same. Index 6 is still skipped, and a malformed entry still fails in Integer.parseInt just as it does today. An empty list still opens the screen with no extras. I should check that no other code in this method still uses the old local names. A test should take a stored daily list and check that the resulting intent carries the same seven extras with the same values as before, plus the "Daily" marker. A second check should confirm that an empty list adds none of these extras.